The PDF viewer screen sets its action bar and loads its asset through single-letter calls and an opaque inner-class construction whose meaning is unclear. This makes the screen hard to read and maintain. Title text, the up button and which PDF opens for each level and position should stay exactly as they are.

Today the PDF screen sets its action bar title by calling o(...) with the quoted row label plus a fixed Urdu suffix, and turns on the up arrow with m(true). It loads the document by constructing pdfView.new b_2(new c.c.a.a.m.a_2("b" + position + ".pdf"), null), or with "g" for Girl, and calling a(). What these names do is unclear from the code, and only surrounding intent tells me. I am rewriting them as setTitle, setDisplayHomeAsUpEnabled, and the viewer's fromAsset(...).load(). The same renaming is happening in CategoryActivity, MainActivity's exit dialog and the autocomplete dropdown, so this screen should match.

Behaviour must stay the same. "Boy" plus position 3 still opens b3.pdf, "Girl" plus 7 still opens g7.pdf, and any other level loads nothing. A null "class" extra still throws on equals, as it does now. I keep the title string byte for byte. fromAsset with load() has to be the real asset-loading path of the PDF library, and I probably need to confirm the imports resolve. A test should launch the screen with each level and check the title and which asset file is requested.